The Util helpers for the song lists have terse, cryptic names: songurl, lids and lSong. They are hard to read wherever the commands call them. I want clearer, descriptive names so the command classes read naturally. Player-facing behaviour must not change.

Right now the rJukebox command reads track URLs from Util.songurl when playing a song to every online player. Its debug subcommand calls Util.lids to dump song IDs and page assignments. MusicCommand uses the same URL list and calls Util.lSong for its list subcommand. None of these names says what it holds or does. songurl is a list but reads as singular, and lids and lSong are opaque abbreviations. I'm renaming them to songurls, listIds and listSongs. In Util I'm also renaming the pagemap loop variable from page to song, because each entry is a song title mapped to a page number.

This is a pure rename, so every reference has to move together. That covers the field declaration and its uses in genUrlList and reload, the two method declarations, and the call sites in both command classes. Anything else in the project that touches these names probably needs a look too, or compilation breaks. There is no logic to test. The check is that the project compiles, and that play, list and debug produce the same output as before.